The view-lookup code in HomeFragment still casts the result of every findViewById call to ImageView, TextView or LinearLayout. The same habit runs through the activities, adapters and the application class. The project wants these redundant casts gone, along with similar clutter, so the code is shorter and easier to read. No behaviour should change.

In HomeFragment, two loops inflate item layouts and look up their children with explicit casts. One loop inflates home_listinfoitem and finds list_info_iv, list_info_tv and list_info_tv1. The other inflates home_griditem and finds grid_iv, grid_tv and ll_bg. Each lookup assigns straight to a typed local, so the generic findViewById can infer the target type and the cast adds nothing. Dropping the cast does not change which view is returned or how it is used afterwards. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, as it is today.

I'm keeping the cleanup mechanical and doing the same thing across the project: BaseActivity's initViews, the LoanViewHolder constructor, ExampleApplication's initWebView, and the other cleanups alongside. Those are a needless toString() on substring results, a redundant float cast, a temporary `ret` flag in onKeyDown, and an Integer.valueOf wrapper that goes away. This depends on the generic findViewById signature being available from the compile SDK, so that still needs checking. No tests need new assertions. A successful build, plus a quick look at the home screen list and grid to confirm they render as before, is enough.